The home screen tests wrap the shared `Screens.click` helper in a private one-line method that only fills in the activity. The wrapper adds nothing: it hides which helper does the click, and a reader has to jump to it to learn that it just passes `home` along. I'd like each test to call the shared helper directly, so every click reads plainly and the file has one less private method to maintain. The tests must keep checking exactly what they check now: rate, share, camera and gallery behaviour, permission requests and snackbar actions.

The test class builds a `HomeScreen` activity with Robolectric in its setup and keeps it in the `home` field. It has two private helpers. `click(int label)` does nothing but call `Screens.click(home, label)`. `clickSnackbarAction` idles the main looper and then clicks the snackbar action view. The tests for rate, share, camera, gallery, granted permissions and the rationale snackbar all go through the short `click` form with a string resource such as `R.string.rate` or `R.string.camera`.

The only reason for `click` is to save typing `home` on each call. That saving is small, and it costs something: at each call site a reader sees a bare `click(...)` and cannot tell whether it is a plain tap or has extra local behaviour, such as idling the looper the way `clickSnackbarAction` does. Calling `Screens.click(home, ...)` at each site makes it clear that every button press goes through the same shared helper. That makes the class easier to read against any other tests that use `Screens` directly.

The other option the code suggests is to keep the wrapper and rename it, or to move the `home` argument into some per-class setup of `Screens`. Renaming still leaves a needless layer. Changing how `Screens` works would affect other callers, and this is only a local tidy-up. So I will inline the wrapper, delete it, and leave `Screens` as it is.

`clickSnackbarAction` is a different case and stays. It does real work: it idles the looper and looks up the design library's `snackbar_action` view through the decor view. Inlining it would repeat that logic in several tests. The asymmetry is deliberate: a helper that only forwards its argument goes, and one that carries test logic stays.

Since `Screens` is already referenced by the wrapper, I expect no new import will be needed. I will replace every call, including both clicks in `rateOpensMarketThenWebPage`, so nothing still refers to the removed method. Each replacement passes the same `home` field and the same label resource, so the calls do exactly what they did. The assertions stay the same: the started intents, request codes 124 and 125, the `fade_in` pending transition, and the chooser contents. Nothing outside this class should need to change for this refactor, although `Screens` and any other tests that use it are worth a quick look for consistency.

No new test is needed, because this does not change behaviour. What matters is that the existing suite still compiles and passes unchanged. That shows each inlined call reaches the same button as before: rate opens the market URI and then the web page, share sends a chooser, camera with and without permissions behaves as before, the rationale snackbar asks again, and gallery starts the picker for a result. If a test changes outcome, a label was probably mistyped during inlining, and the fix is to correct that call, not to change the assertion.